Items carry no per-market recommended sell-price limits. The sell flow needs to know, for instant sell, DM and P2P separately, whether a recommended price range exists and what it is: minimum and maximum in USD and DMC cents, plus a score. Today screens cannot ask whether an item has a recommendation for a given market, so per-market hints cannot be shown.

Item already describes fees and has convenience getters such as hasBuyerFee, hasCommission and isSteam. It has nothing that describes sell-price limits per market. I plan to add a nested value type with three optional limits: instant, dm and p2p. Each limit holds a score and a min and max amount, and each amount has usd and dmc values in cents. A missing limit means the market has no recommendation, so null works better than a zeroed range, because a zero range would look like a real recommendation. Next to this I add hasDmRecommendedPrice, hasInstantRecommendedPrice and hasP2pRecommendedPrice, each a null check. I also add hasRecommendedPrices, built on recommendedPrices. I probably should check that this property really exists on Item and what it holds.

The new field goes last, after favorite, and it defaults to empty limits, so existing constructor calls keep compiling. Item does its own parcelling. No response carries these limits yet, so I leave the field out of the parcel, and an unparcelled Item comes back with the default. The mappers that build Item should still get a look so none of them needs changing. Tests should check three things: a default Item reports false for all three per-market flags, setting only dm flips only hasDmRecommendedPrice, and a parcel round trip gives back empty limits.